The bid-state callback that colours the bids button on a post card refers to its listener interface, query and document snapshot types, error type and colour helper only through short, unclear names such as ma.h_2, ma.t_2, ma.g_2, c_2 and z.a_2.d_2. That makes the class hard to read, review and keep in step with the Firestore and AndroidX libraries. It should name those types by their readable library names, without any change in behaviour.

BidStateCallback gets a query result as a plain Object and casts it to ma.t_2. When that result is non-null, not empty and has exactly one entry, it takes the first entry as an ma.g_2. If that entry reports that it exists and maps to a PostBid, it sets the bids button text and icon tint to green_dark. In every other case it uses grey. The colour is looked up through z.a_2.d_2.a(context, id). The logic is fine. The problem is that none of these names say what they are. I will write them as com.google.firebase.firestore.EventListener, QuerySnapshot, DocumentSnapshot and FirebaseFirestoreException, and use androidx.core.content.ContextCompat.Api23Impl for the colour lookup. I will use fully qualified names instead of new imports so that each line stays self-explanatory. I am keeping the method name b and the member calls f(), a() and f(Class) as they are, since the listener contract depends on them. Renaming them would need a much wider check.

The error argument is still not read, just as before. That stays out of scope. The same renaming applies to CallerStateCallback, LikeStateCallback, LiveTradeListener and the fields in NewTradeFragment, so all the listeners stay consistent. Other uses of the old names probably need a look too. A test should check that the button turns green_dark for a single existing PostBid document, and grey for a null, empty or multi-document result.